The section comments in the `buildScript` body, and the heading printed by `main`, carry numeric prefixes such as "1.", "2.", "4-6." and "1-3.". These numbers suggest a fixed outline that readers have to keep in their head, and they drift as soon as a section is added, split or reordered. The printed heading's "1-3." means nothing to someone reading the output. The comments and the heading should describe each part by its topic alone, so the sample stays readable and correct when sections change. The code's behaviour must stay the same apart from that heading text.

Right now `buildScript` is split into sections, each opened by a comment with a number. The comments run "1. Dependencies, in each form", "2. Dependency constraints", "3. Artifacts", "4-6. Configurations, tasks and source sets", "7. Extensions and nested extensions", "8. Extra properties" and "9. Conventions". After `main` calls `project.buildScript()`, it prints "1-3. What the build script added, by configuration:" and then lists each entry in `usedConfigurations`. The numbers probably tie to some outside list of accessor kinds. The file itself never explains them, and the ranges "4-6" and "1-3" show they have already stopped mapping one-to-one onto the sections.

I could renumber everything to make the scheme consistent again, with one number per section and a note saying what they refer to. That still breaks the next time someone moves or adds a section. The topic words already say everything the reader needs, so the better fix is to drop the prefixes and keep the descriptive text exactly as it is.

Only comments and one string literal change. The comments have no effect on behaviour. The `println` in `main` is the one place the output changes: its heading loses the "1-3. " prefix and keeps the rest, "What the build script added, by configuration:". Every other print, including the loop over `usedConfigurations` and the per-configuration output, stays exactly as it is. I should check whether anything else in the project refers to these section numbers, such as a README or expected-output fixture. A check that compares the printed heading would need its text updated. I'm told no other code file changes, but I'd still look at any docs that quote the output.

A test, if there is one, should run `main` and check that the heading appears without a numeric prefix. It should also check that the remaining output is the same as before, so that this stays a wording-only change.